When a listing screen is refreshed, re-searched or retried, its data list is emptied, but the RecyclerView is not told about it. Until the new response arrives it keeps showing stale rows that are no longer backed by data, and it can misbehave or crash if those rows are touched or scrolled. Clearing should update the visible list straight away.

In DoctorsListingActivity, the swipe-refresh listener, the keyboard search action, the search icon click and the try-again handler onViewClicked all call list.clear() and then fire doctorListApi or searchDoctorListApi. The adapter wraps that same list, but nothing notifies it, so the RecyclerView still believes the old item count holds. A scroll or tap in that gap can bind a position that no longer exists, and in any case the old results stay on screen while the progress dialog runs. The response handler appends rather than replaces, so the clear itself has to stay.

The smallest fix is to call adapter.notifyDataSetChanged() right after each list.clear(). Creating a new adapter would also reset paging and scroll state. In this file the adapter is used without a null guard. I should probably confirm it is always built in onCreate before these listeners can fire. The same gap is in the sibling activities and in DoctorFragment, so each of them gets the same call, with a null check where the adapter may be built lazily. A test should clear the list through refresh or retry and check that the adapter reports zero items before the request completes.